Signing in from the test rule is about to break. The store's refreshProfile is going to apply the refreshed profile on the main dispatcher. Once it does, the rule's sign-in step would block the test thread waiting for work the main looper never gets to run. Tests that start signed in need to keep working and finish sign-in reliably under Robolectric.

Today StubRule.signIn wraps everything in runBlocking on the test thread. Under Robolectric the test thread is also the main looper's thread. Once DemoStore.refreshProfile does withContext(Dispatchers.Main) to apply the profile, that continuation is posted to the main looper. Nothing turns the looper while runBlocking holds the thread, so sign-in would probably hang.

I'll launch the sign-in body as a suspend function in a CoroutineScope on Dispatchers.Main. Then I pump the paused looper with shadowOf(Looper.getMainLooper()).idleFor in small steps until the job completes. This lets the IO hops come back and the Main switches run.

Plain runBlocking with a Main-confined context wouldn't help, because the looper still has to be advanced. A single idle call isn't enough either, since the network work finishes asynchronously.

An exception inside the launched job won't reach signIn's caller. That still needs a look. A test should confirm a signed-in rule reaches the signed-in state without hanging.